The GXY controllers, PanController among them, take the concrete GXYView class in their interaction lifecycle methods. That ties them to one implementation. These methods should accept any ILcdGXYView, so controllers work with any view implementation and stay consistent with the rest of the controller hierarchy.

PanController overrides startInteraction and terminateInteraction. Both take a GXYView, imported from com.luciad.view.graphics. startInteraction calls super and then clears the delta history for the new interaction. terminateInteraction turns labeling back on with setLabelingEnabled(true), so a view left mid-drag keeps its labels. The base controllers are moving to ILcdGXYView in their signatures. AbstractController's startInteraction and its stored view field are changing to that type as well, so these overrides have to change in step or their @Override annotations stop compiling.

The fix is to swap the import for com.luciad.view.gxy.ILcdGXYView and retype both parameters. The bodies stay as they are. That assumes setLabelingEnabled exists on the interface, which I should confirm. I'm not casting back to GXYView inside, because that would bring the concrete coupling back. A compile of the whole controller hierarchy is the main check. A test should confirm that terminateInteraction re-enables labeling on any ILcdGXYView and that history starts empty after each start.